The main-thread view decorators are typed everywhere as com.elnovex.executordecorator.a, a one-letter name that tells readers and IDE users nothing about what the object holds. Dagger factories such as UserInfoDecoratorFactory expose this type in their Factory signature, provideDecorator and get. The library type should carry a descriptive name, ValueHolder, and every factory that provides one should compile against it, so the injection graph stays readable.

Right now UserInfoDecoratorFactory implements Factory<a<UserInfoView>>. Its static provideDecorator takes an EnrolledModule and a MainThreadExecutor and returns an a<UserInfoView>, wrapping module.provideUserInfoDecorator with Preconditions.checkNotNullFromProvides. get() resolves executorProvider and delegates to it. The only problem is the name. The class a is unclear to anyone reading the graph. Its role is to hold the decorated view that routes calls to the main thread, so I'm renaming it ValueHolder in the executordecorator package.

I'm doing a straight type rename and not adding a wrapper or alias, because Java has no type aliases and a subclass would break the existing generic signatures. In this file that means changing the import, the Factory type argument, and both return types. Behaviour doesn't change: same module call, same null check, and executorProvider is still resolved on each get(). The sibling factories change the same way. EnrolledDecoratorFactory, RibDecoratorFactory, SearchDecoratorFactory, MenuExecutorDecoratorFactory, SearchPresenterDecoratorFactory and ViewDecoratorFactory all move to ValueHolder, some through fully qualified names. The module methods they call, such as provideUserInfoDecorator, and the injection sites probably need the new return type too, and that still needs a look. Compiling the graph is the main check. A small test could assert that get() returns a non-null ValueHolder and builds a new one on each call.